Several screens pass raw integers such as 0 or 1 as the duration argument to ToastHelper.makeText. This hides whether a short or long toast is meant and makes the calls easy to misread. Use the platform's named toast-duration values instead, with each toast keeping the same duration it has today.

In EzonTeamHomePageFragment, when there is no usable group id, the code calls ToastHelper.makeText with the invalid_group_id string and a literal 0, then calls finish(). That 0 is probably meant as the platform's short duration, but nothing in the code says so. The same pattern appears in many screens. Most use 0, and EzonTeamMemberManagerActivity uses 1. I want each call to say its intent through Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That needs the android.widget.Toast import in every file I touch.

I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The platform defines those constants as 0 and 1, so each toast keeps its duration. I keep the ToastHelper calls and do not switch to Toast.makeText, because ToastHelper may add behavior of its own, and that still needs a look. Its third parameter should accept an Int. The finish() path and the message text stay as they are. There is little to test beyond a grep showing no bare numeric durations are left.